The today's-study report screen has no test showing that it lists knowledge points for the chosen state. I want a test that opens the report for subject 111 with the bundled fixture data. It should confirm the count and the not-yet-studied points, then switch to the mastered state and confirm the list changes. That keeps the state filtering from regressing quietly.

The test class for the today-study activities already starts screens with Screens.start, waits with Screens.settle and looks up text with Screens.withText. Those tests cover things like the evaluation comment, but nothing checks CSProTodayStudyReportActivity's knowledge-point list or its state tabs. I'll launch the report with intent_category_id 111. From the cspro.json fixture I expect three points today, two of them not studied and one mastered. So "3个" and the not-studied point "存货的初始计量" should appear by default.

Checking only presence would not prove the filter works. After clicking rl_mastery and settling, I'll assert that "会计信息质量要求" appears and that "存货的初始计量" is gone, so I need assertNull imported. I'm driving the tab through its real view id rather than calling adapter methods, so the test goes through the click handling a user would trigger. The settle times are guesses at the load delay and may need tuning. No production code changes. The fixture values need a quick look to confirm they match these strings.